The shared tracker and CRM helper methods have been renamed, and the pumping graph screen still calls them by their old names, so the module no longer builds. The dashboards and other tracker screens have the same problem. The pumping graph needs to use the current helper names while behaving as before: the same dataset label, the same page size for each user, and the same analytics event on resume.

In the pumping graph fragment, three calls use helper names that no longer exist. The bar dataset label comes from `TrackerUtil.formatName` applied to the profile name. `onResume` logs event 213 through `CRMEventManager.logEvent`. `loadPumpingData` gets its page size from `TrackerUtil.getPageSize`, passing the user id and the "users_list_with_limited_page_size" remote-config string. The fix is to point these at `TrackerUtil.capitalize`, `CRMEventManager.trackSleepFeedAction` and `TrackerUtil.getThumbnailSize`. The arguments stay exactly as they are, so the event id, the config key and the null label/value pair for the event do not change. The name `getThumbnailSize` is an unclear one for a page size. Adding a local alias would only spread the confusion, so I call it by its current name, and I still need to check that it returns the same limited or default value that `getPageSize` did.

The same renames apply elsewhere. The pumping dashboard, sleep dashboard, growth dashboard and feeding graph each need the matching change, and so do the growth add/edit screen and the Kotlin dashboard; of these, the sleep dashboard also uses `buildImageFileName` and `removeTrackerImages`, the growth dashboard `isNetworkConnected`, and the growth add/edit screen `ENGLISH_SYMBOLS`. A compile check covers most of this. Beyond that, a test should confirm three things: the label is the capitalised profile name, event 213 still fires on resume, and the page size a restricted user gets is unchanged.